The HTTP callbacks, including the user-tag one, extend a library class referenced as `com.zhy.http.okhttp.b.f` and override two methods both named `a`. These names are hard to read and tie us to that form of the okhttp-utils API. Every callback should use the library's named `StringCallback` API with `onError` and `onResponse`, keeping today's behaviour.

Right now UserTagsCallbackAdapter extends `f` and overrides `a(k, Exception)` and `a(String)`. The two overloads differ only by their parameters, so it is unclear which one handles failure and which handles the body. The error path passes the exception to `callback.onFailure`. The success path logs the raw body through LogUtils2.error and then builds a TagResponse from it. I want the same two paths under the library's `StringCallback`, overriding `onError(Call, Exception)` and `onResponse(String)`, with `okhttp3.Call` replacing `k`. I considered a local base class that maps the old names onto the new ones, but that only keeps the confusing names alive behind extra indirection.

Every subclass of `f` has to move at the same time, because once the dependency exposes the named API, anything still extending `f` probably stops compiling. That covers the profile, avatar, power, blacklist, report, recommend, unlike, identity and test adapters, and probably others too. Method bodies stay as they are. A test should confirm that a failed call reaches `onFailure` and that a body is still parsed into a TagResponse.